The user home list adapter casts map values to String where they already are Strings. This clutters the code and raises redundant-cast warnings. Please remove these casts. Topic summaries and the month-day time text must still show exactly as before.

In the comment and answer branches of getView, the code casts list.get(position).get(...) to String in three places: the topic summary and the two time labels. Nearby lines already pass list.get(position).get("summary") straight to setText with no cast. So the map values are probably typed as String already, and the casts are redundant noise that the compiler or lint will flag. I will drop only these three casts. I will not touch the rest of the view-binding logic, so the change carries no behaviour risk.

The one case to reason about is the time label, which is built as month + '-' + day. The cast applies to the whole get("month") call, so without it the left operand is still a String. The char '-' then joins by string concatenation rather than being added as a number. If the value type were anything other than String, that would not hold, so I should confirm the list's generic type. A test should pin down that month "3" and day "14" still give "3-14", and that the summary still follows the group-name prefix.